PicPuzzleActivity imports ColorBeanUtil, BitmapUtil, FileSizeUtil and BaseAdapter from packages that do not match where the project now expects them. Its item-click callback is typed against an adapter base that the other activities no longer use. The file needs to build and behave like its sibling screens.

PicPuzzleActivity pulls ColorBeanUtil from util, BitmapUtil and FileSizeUtil from tools, and BaseAdapter from recycler. Sibling activities such as ChangeBgActivity, PicTextActivity and PicStickerActivity are moving to one layout: ColorBeanUtil from helper, BitmapUtil and FileSizeUtil from utils, and the click callback typed with BaseQuickAdapter from com.chad.library.adapter.base. If this file keeps its old imports, it either fails to compile or its onItemClickCallback stops overriding the method declared in BaseAc. So I am aligning it the same way. I will not add a local alias or wrapper type, because BaseAc probably declares the callback with the library adapter directly.

The body of onItemClickCallback can stay as it is. The instanceof PuzzleStyleAdapter check and the type/theme fallback do not depend on the adapter's static type. Still to check: whether PuzzleStyleAdapter and the other adapters here extend BaseQuickAdapter, and whether BitmapUtil calls in this file use a method that was renamed in ChangeBgActivity, such as getViewBitmap becoming viewToBitmap. A compile check plus a tap on a layout item that updates the puzzle would confirm the override still fires.